Three data binding classes carry numbered copy names that hide which layout they belong to. ColorPickerBinding2 binds activity_position, AppItemBinding2 binds added_app_item, and ControlCenterSheetBinding2 binds temp_top. Anyone reading the mapper or using these bindings can mistake one for its look-alike, even though the slot numbers differ between the pairs. Each binding, and its abstract base where it has its own, should be named after the layout it binds, so the code states what it does.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view tag. Case 5 checks "layout/activity_position_0", case 8 checks "layout/added_app_item_0", and case 24 checks "layout/temp_top_0". In each case it returns a class whose name points at a different layout. That is a real trap. The class comments say slot numbers are per layout, for example cl is slot 5 in the position binding but slot 4 in AppListBinding. A slot from ControlCenterTopBinding also points at a different view than the same slot in ControlCenterBinding. Someone who picks the wrong class by name would read the wrong views. I'll rename them to PositionBinding, AddedAppItemBinding and ControlCenterTopBinding. The bases of the first two get the same treatment, becoming PositionBaseBinding and AbstractAddedAppItemBinding. ControlCenterTopBinding stays on AbstractContainerBinding, since that base has a generic name already.

This is a rename only. The tag checks, the case numbers, the mapBindings array sizes and the slot-to-view casts must stay exactly as they are. I also update the mapper imports and the comment in AddItemBinding that refers to AppItemBinding2. Every other reference to the old names across the project still needs a search, because any leftover reference breaks the build. A test should inflate each of the three layouts through the mapper and assert that it gets the renamed class. A wrong tag should still throw IllegalArgumentException with the same message.